The comic detail cache still stores UI list-item types (DramaEpisodeItem) and raw API response types (ComicLandApi.GuessLikeApi). This ties cached detail state to presentation and network shapes. It should hold the app's own domain models for episodes and guess-you-like works instead.

ComicDetailCache keeps several snapshot types. AdaptedDramaSnapshot.episodes and Content.chapters are lists of DramaEpisodeItem, which is a UI-facing item type. Entry.guess is a list of ComicLandApi.GuessLikeApi, which is the network response shape. Because of that, whoever fills or reads the cache has to deal with either adapter items or API DTOs. Any change to the API or the list item leaks straight into the cache. The project is moving to domain models, with mapped types living in packages like app.reader. So I'm pointing these fields at app.drama.DramaEpisode and app.catalog.ProductWork.

I'll use fully qualified names for now so nothing clashes with imports that still exist elsewhere in the file. I could keep the old types and convert at the edges, but that only keeps the coupling I'm trying to remove. Every place that writes or reads these fields has to change too. That means the detail screen that saves and restores Entry, and the mapping from API responses into ProductWork and DramaEpisode. Those call sites still need a look.

A test should cache an Entry and restore it, checking that chapters, adapted-drama episodes and guess items round-trip intact. It should also check that guessNextBatchIndex and selectedChapter are unchanged.